On the profile screen, tapping the recharge button does nothing; it should open the Recargar screen so users can top up their balance from their profile. Separately, a photo picked for the profile gets squashed because its aspect ratio is miscalculated, and the image the screen keeps for later use is the raw decoded one, not the final resized and rotated picture.

The onClick handler in Perfil is bound with @OnClick to btnCancelar, btn_agregar, editFoto and btnContrasena, but not to btn_recargar, so that button has no action. I'll add it to the binding list and give it a case that starts Recargar with a plain Intent. Because the method is @Optional, layouts without the button stay unaffected.

In the compression routine, imgRatio is computed as actualWidth / actualHeight. Those are probably ints, so the division truncates before the float assignment. Most photos then get a ratio of 0 or 1, and the comparison against maxRatio picks the wrong dimension to scale. Casting one operand to float fixes the ratio without touching the rest of the math. bitmapGlobal is also set right after decodeFile, so it holds the unscaled, unrotated bmp. I'd rather assign it once scaledBitmap is final, after the try/catch on IOException, which probably handles the orientation step. That way the stored bitmap matches what gets written out. A test should check that tapping btn_recargar launches Recargar. It should also check that, for a non-square photo, the stored bitmap has the scaled dimensions in the right proportions, not the raw decoded size.